The teleport step in TeleportationProcedure wraps the move in an extra nested block and copies entity into a throwaway local, _ent, which only adds noise. Make it read plainly, calling the entity directly, with teleport behaviour unchanged for players and other entities.

Once a valid spot is found (restart is false), the code opens a bare inner block, copies entity into _ent, and calls m_6021_ with Xcord, Ycord and Zcord. If _ent is a ServerPlayer, it also sends the connection teleport through f_8906_.m_9774_ with the entity's two rotation values, so the client sees the new position. After that it sets found and breaks. The alias and the block add nothing, since entity is not reassigned there and the scope only hides _ent.

I am removing the block and the alias and calling entity directly. The pattern check still binds _serverPlayer, and the rotation comes from entity.m_146908_() and entity.m_146909_(). Nothing else changes: the order of the calls is the same, and so are the found flag and the break. I am keeping the comment about the client. A test should check that a server player and a non-player entity both end up at the computed coordinates, and that the player keeps its rotation.